Resource lookups in the recycling adapters and activities go through a separate AppResources holder instead of the generated R class. This indirection drifts from the Android resource system and makes it harder to tie layouts, strings and ids in code to the actual resource files. Every reference should point directly at the generated resource identifiers, with behaviour unchanged.

Right now ModelListAdapter inflates its title and option rows through AppResources.Layout constants. The divider case, view type 3, reuses the title layout with empty text. buildItems pulls its heading from AppResources.StringRes.select_model. OptionGroupAdapter, PostSFRecycleActivity, OrderDetailActivity and probably more files use the same pattern for ids, drawables, colors and strings. The parallel constants add a layer that can fall out of sync with the real resources, so I want each reference to go straight to R.layout, R.string, R.id, R.drawable or R.color under the same resource name. That keeps each edit mechanical and name-for-name. Renaming resources or restructuring the adapters would widen the scope for no gain.

In the activities I replace the AppResources import with an import of R. In ModelListAdapter I still need to check that R resolves in its package, or import it. The inflated layouts, the divider's reuse of the title layout, and the append-without-clear behaviour of buildItems all stay as they are. Once the change is done, nothing should still refer to AppResources. A build plus a quick look at the model list and the option screens should confirm that the same layouts and texts appear.